In TaskController, the cycle check for task dependencies is hard to read because of its parameter names. The fourth argument of isRelationAllowed is called `cardinality`, but it is compared against DEPENDENT and really says which side of the link the related task takes. The search helper takes `ob1` and `obj2`, which do not say which task the walk starts from and which one it looks for. Rename these parameters so they describe what they mean, with no change in behaviour.

isRelationAllowed returns a ValidationResult of "taskobject.is.null" when either object or either string argument is null. Next it compares the fourth parameter, now named `cardinality`, with DEPENDENT. If they match, it calls lookUpCyclicDependcy(object, relatedObject). Otherwise it calls the helper with relatedObject first. The value is never treated as a count. It is a role name for the link, so `cardinality` leads readers to the wrong idea. I'm renaming it `roleName`. The helper does a depth-first walk over TASK_DEPENDENCY / DEPENDENT links from its first argument and returns true when it reaches the second. `start` and `target` describe this better than `ob1` and `obj2`. I'm also updating the Javadoc, which refers to "obj2 is ob1", so it matches the new names.

I'm leaving the misspelled method name lookUpCyclicDependcy alone to keep this change small. All three renamed parameters are local, so callers and the public signature's types stay the same. Any interface Javadoc that uses the old parameter name probably needs a look. Behaviour must not change, so the existing tests are enough to confirm it. Those tests should cover a direct self-link, an indirect cycle through DEPENDENT links, a non-cyclic link that is allowed, and each null argument returning "taskobject.is.null".